MarketTapeFragment overrides and calls methods with unclear names such as q(), W(), X(), Y() and g(...), plus an onActivityCreated() that takes no arguments. These do not line up with the standard Fragment lifecycle API or with what BaseFragment is expected to expose. As a result the fragment probably does not compile against the current base classes, and readers cannot tell which hooks run when. The fragment should use the real lifecycle, visibility and argument methods so it builds and subscribes, refreshes and unsubscribes at the right moments.

Today the fragment reads its stockCode from q(). It subscribes to codes 100 and 102 inside a no-argument onActivityCreated(). It calls subscribeCode from Y(), handles lazy loading through firstResume in W(), clears visibleToUser in X(), and sets it in g(boolean). The newInstance factory passes its Bundle through g(args). The names are unclear, and some of them clash: g is used both for the visibility flag and for the arguments. Because each override carries @Override, these only compile if the parent declares exactly these signatures. The framework's onActivityCreated takes a Bundle, so the no-argument version is not the framework method.

I will map each method by what its body does. The method that returns the Bundle becomes getArguments(). The method that stores the Bundle in the factory becomes setArguments(). The boolean visibility setter becomes setUserVisibleHint. The method holding the firstResume lazy-load becomes onResume, the one clearing visibleToUser becomes onPause, and the teardown that calls subscribeCode becomes onDestroy. I could have kept onActivityCreated and added the Bundle parameter. The subscription setup is really a BaseFragment setup step, though, so I will override bindListeners(). I still need to check that BaseFragment declares it with that exact signature. ChartFragment names its similar hook initListeners, so I must not mix the two up.

Every super call has to move together with its override. Each body stays the same. Other fragments probably use the same short names and will need the same treatment. A test should show that newInstance followed by getArguments returns the stockCode, and that the first onResume triggers the lazy load only once. It should also show that onPause and setUserVisibleHint update visibleToUser as expected.